In MineFragment, the local names used when filling the user header from the server response are misleading. The middle list is called footEntities2 and the wallet text is called text1. I want these renamed to say what they hold, with no change in behaviour, so the wallet and link wiring is easier to follow.

Right now the code reads entity.getMiddle() into a variable called footEntities2, right after handling the real foot list. The name reads as a second copy of the footer data, but it is the middle section. The comment above it already says entry 0 supplies the wallet text and the cash link, and entry 1 supplies the invite link. The string from getTitle_l() is named text1, which says nothing about it being the money shown in mTvUserMoney. I'll rename them to middleEntities and moneyText.

This is a pure rename. The indexing, the TextUtils.isEmpty check that toggles mLlUserWallet, and the assignments to cashUrl and inviteUrl keep the same logic. I'm not adding a size guard, because the comment states middle must hold at least two entries whenever foot is non-empty. The same naming cleanup is happening in the video adapter and holder, but nothing there depends on this file. There is no new behaviour to test. A quick check that the wallet still shows or hides based on the title text is enough.